Tour dates and times for an event with a positive or zero timezone offset fail to display: converting the tour's UTC time into the event's timezone breaks. Every event's tour times should show correctly in its local time, whatever sign its timezone offset has.

In `DalleNixPresenter`, each tour time is parsed and pinned to UTC. It is then moved into the event's zone with `ZoneId.of(event.times.timezone.toString())`. Since `timezone` is probably an integer hour offset, its string form is just "2", "0" or "-5". `ZoneId.of` only treats a string as an offset when it starts with a sign, so "-5" likely works. "2" and "0" are instead read as region IDs and rejected with a `DateTimeException`, which probably makes the whole tour list fail for those events.

I'd rather not prefix a "+" onto the string. Building the offset straight from the number with `ZoneOffset.ofHours` skips string parsing altogether, and `ZoneId` then becomes unused and its import goes. `ofHours` accepts only -18 to 18 and whole hours, which fits an integer hour field. A fixed offset has no DST rules, but the field is already an offset. Tests should pin down positive, zero and negative offsets, including one that shifts a tour across midnight so the formatted date changes.